Teachers currently have no way in the app to see or set homework for the class and subject they have chosen. Students and parents likewise cannot see the homework of a class or send answers to it. We want a teacher to be able to list the homework of the chosen class and subject, and to create new homework. Creating homework means entering its title, description, grade, start and due dates and online-submission setting, and attaching files. This makes homework a working part of the app for both sides.

Today the teacher endpoints interface covers assignments, quizzes and exam submissions. Those calls take the access-token, uid and client headers, often with optional classroom_id and subject_id queries, but nothing touches homework. The teacher side needs two calls. One is a GET on teacher/homework, filtered by classroom_id and subject_id in the same nullable-Int way the exam submissions call is filtered, returning a HomeworkListResponse. The other is a POST to the same path that creates homework and returns a HomeworkResponse. Both response types come from the deserializer package, alongside the student-side homework calls being added.

Creation has to carry files, so it becomes a Multipart request. I considered one @Part per field, as the student answer call does for its single comment. Here, though, there are about eight text fields: title, description, grade, available_from, due_date, online_submission, classroom_id and subject_id. So a @PartMap of RequestBody values is simpler, and the form view model can build it with a mapValues over toTextPart. The map's value type needs @JvmSuppressWildcards, or Retrofit sees a wildcard type from Kotlin and rejects it. The files go in a List of MultipartBody.Part, each already named "files[]" by toFilePart. This needs the okhttp3 imports plus Multipart, POST, Part and PartMap.

Edge cases: an empty file list should still send a valid multipart body with only the fields. classroomId and subjectId may be null on the list call, which Retrofit simply omits. A test should confirm that the request is multipart to teacher/homework, that each map key becomes a form part with that name, and that files arrive under "files[]".